The address-selection flow passes bare numbers between screens: 10003 as the request code and also the "close everything" result, 10004 for a finished address, and 10005 for stepping back one level. The same literals are repeated across the address-detail, select-address and evaluation screens and their presenters. A typo or a change in one place would quietly break the handshake, and readers have to decode what each number means. The codes should be named once and used by name everywhere, with no change in behaviour.

Right now AddressDetailActivity's prompt dialog sets result 10003 when button index 1 is clicked and 10005 for any other index. Its submit path sets 10004 with an intent carrying key, id1, id2 and the address text. SelectAddressActivity checks for request code 10003 and branches on those same three results. The evaluation screens and presenters also use 10003 and 10004. Nothing ties these numbers together except matching comments, so the contract exists only by convention.

I'll put shared named constants in a Constant class under com.quaviren.real_estate.activity: SELECT_ADDRESS_REQUEST_CODE, SELECT_ADDRESS_RESULT_CODE and RESELECT_ADDRESS. Every caller and callee then references them. Giving each activity its own private constants would not help, because the whole point is that the sender and receiver of a result have to agree. The odd part is that 10003 is both the request code and a result code meaning "close SelectAddressActivity too". I'm keeping that double use as it is, so the dialog sets SELECT_ADDRESS_REQUEST_CODE as its result, and I'm updating the comments to say so. Splitting it out would change how SelectAddressActivity reacts, and this task is meant to leave behaviour unchanged.

The constants must keep their old values. Other code may still use the literals and probably needs a look. The comments that quote numbers should use the names instead. A test should confirm each constant's value and walk the flow: confirming the dialog finishes both screens, the other dialog button steps back a level, and submitting delivers the intent extras to the caller untouched.